Our activities still write explicit casts on every findViewById lookup, such as (TextView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter the view-binding blocks and raise lint warnings. Please clean them up across the app without changing behaviour.

In BeneficiaryDetailTabsActivity's setup, work_code, work_name, cluster and overall_risk_cover are each assigned through an explicit (TextView) cast. The tVstatename line just below already does without one. The casts exist because findViewById once returned a plain View. Now the return type is inferred from the assignment target, so each cast only repeats the field's declared type. That makes the block inconsistent and triggers redundant-cast warnings.

I'll drop the casts and leave the ids and assignment order alone. Runtime behaviour should be identical. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today. The same pattern runs through other activities: Activity_Maps, Cluster_Activity, OfflineSyncActivity and BeneficiaryMapActivity. I'll apply the same edit there, including local declarations like TabLayout and ViewPager. No new test is needed. Compiling cleanly and having the screens inflate as before is the check.